In Data > Connect..., choosing "select tables from the list" opens a dialog of the database's tables. Nothing in the test suite checks that this dialog really lists the tables of the ticked object types, so a regression could go unnoticed. This matters most in one case: after a user moves everything back out of the selection and ticks another type such as views, the list is read again. I want an end-to-end test against a real in-memory database proving that a known table is still offered after that.

The suite already drives Data > Connect... through DesignerSession against in-memory H2 databases, using a database(...) helper and a connect(...) step, and it checks connection state on the jdbc handler. No test opens the table-selection dialog. I'll add one that builds a database named seltables with a single table EMP, connects, opens ERWConnect, and presses the buttons labelled by GlobalResources.ERW_SELECT_TABLE_FROM_LIST and ERW_CLICK_HERE. Then it waits for SelectTablesDlg.

I press buttons by their resource labels rather than calling dialog methods. That way the test exercises the same wiring a user does. It also stays independent of internal field names, which I'd otherwise have to reach. The dialog probably starts with EMP already selected. So I press ERW_REMOVE_ALL first to move it back to the available side. Then I press ERW_VIEW_CAPS so that views are included too, which forces the list to be re-read from metadata. That re-read is the interesting path: if it dropped tables or duplicated entries, EMP might vanish.

For the check, I look up the available-tables list with DesignerSession.find(d, ESLList.class). I read its getElementVector() on the event thread via edt(...) and copy it into a list. Then I assert it contains "EMP", with the list's contents as the failure message. find probably returns the first ESLList in the dialog, so I still need to confirm that the first one is the available list and not the selected one. The imports for GlobalResources, ESLList and SelectTablesDlg are new. The try-with-resources closes the kept connection and the session, so the in-memory database doesn't leak into the other tests.